The poster builder still talks to the old export callback, the old animation builders and the old GIF decoder wrapper. Those have since been renamed or replaced across the app, so this class no longer lines up with the rest of the code. The GIF poster builder already calls the shared page-drawing helper by its new name. The poster builder should work against the current export listener, animation builders and decoder entry type. Everything callers rely on must behave exactly as before: page ordering, cleanup of partial output on failure, the delayed success report and GIF frame timing.

Today `PosterBuilder` implements `BuilderCallback` and accepts one as its optional `callback`. `run()` builds each page in order. On the first throwable it calls `onError(e, z = useFfmpeg)`, logs the exception and returns. On success it calls `onPathsSaved` with the collected paths and then releases `VideoFrameProvider`. Its own `onPathsSaved` polls every 500 ms until `TimeUtils.isExpired(startTime, 5000)` before forwarding. Its `onError` deletes every path saved so far and then forwards. Video pages start `FfmpegAnimation` or `SimpleAnimation`, pass an inline `BuilderCallback` that clears `busy`, and wait on that flag. GIF drawing reads timing and frames through `GifDecoder.source`.

The need is purely one of alignment. The callback contract is now `ExportListener`, with `onPhotosExported` and `onExportError`. The animation builders are `AnimatedPosterBuilder` and `VideoPosterBuilder`. Per-cookie GIF state is a `DecoderEntry` that exposes its decoder as `decoder`, with `currentFrameIndex`, `nextDelay`, `advance()`, `nextFrame` and a `frameRate` field. I am switching the class, the inline video listener, the constructor parameter and the `gifDecoders` map type to these. I am not wrapping the new types behind adapters that keep the old names alive. An adapter would leave two vocabularies for one concept, and this class is both a producer and a consumer of the listener, so the adapter would have to go both ways.

One call needs more than a rename. The failure path in `run()` used a named argument and relied on a default for the message parameter. I am passing `null` for the message explicitly and `useFfmpeg` as the flag. I do not want to depend on the new interface declaring a default there, and an explicit `null` keeps the forwarded arguments identical to before.

In `drawGifFrame` the logic must stay exactly as it is, with only the accessors changed. The starting time is the current frame index times the per-frame delay. The loop advances while `time <= decoder.time`, keeping the latest frame and adding the delay each pass. Playback time then moves by `1000 / frameRate` using integer division. One edge case matters here: if no advance happens, the bitmap stays null and nothing is drawn. I should check that `nextDelay` really is the same per-frame delay that `frameDelay` was. If it varied per frame, the product with the index would mean something different. I also need to confirm that `nextFrame` returns the frame after `advance()`, not a frame further ahead.

Other code has to move along with this. The GIF poster builder now calls `PosterBuilder.drawAnimationLayer`. The companion drawing function that takes `gifDecoders` probably has to carry that name, and I need to check every other caller of the old name. Any class that implements the old callback to receive results from this builder also needs to switch to the new method names, or it will stop compiling against the constructor.

Tests should pin down the following. When one page throws, `onExportError` reaches the outer listener exactly once, with a null message and the `useFfmpeg` value. All earlier saved paths are deleted, and `onPhotosExported` is never called. On success, the forward is held until the 5000 ms window from `startTime` has passed. The inline video listener clears `busy` on both success and error, so the wait loop ends. For `drawGifFrame`, a decoder with a fixed delay and a known start index should produce the same advanced frame, and the same time step for fps 25 and fps 30, as the current behaviour.